The A/B test helper no longer builds cleanly against the current analytics SDK, and its reward-config diagnostics do not go through the project's debug logging like the rest of the SDK-related code does. The helper should compile again and keep behaving exactly as before. That means the df_ssid and X-Df-Group headers come from the old strategy key and fall back to sku_strategy_new, and the upgrade ad reward falls back to android_new_ad_reward with "control" as the default. Its log lines should use the debug logging path.

The header helper reads strategyOld from the AB config. If it is non-empty, it puts df_ssid and X-Df-Group into a LinkedHashMap<String, String>. If not, it re-reads sku_strategy_new and tries again. The emptiness checks use TextUtils.isEmpty. That gives the compiler no contract, so strategyOld stays nullable inside the branch. Storing it into a map of non-null Strings then probably fails to compile now that AppLog.getAbConfig is typed as nullable. Switching to Kotlin's isNullOrEmpty keeps the same null-or-empty semantics, and its contract smart-casts strategyOld to String in the positive branch. That is cleaner than sprinkling !! or an elvis at each assignment. The smart cast holds because strategyOld is a local var that is assigned before each check and not captured.

The reward helpers log through LogUtils.log. The neighbouring SDK setup code already uses LogUtils.logDebug, so I route getAndroidUpgradeAdReward and isAndroidNewAdRewardVideo through logDebug too. Whether plain log still exists elsewhere needs a look. The return values do not change. The fallback still defaults to "control", with the elvis covering a null. isAndroidNewAdRewardVideo still reads the config once for the log and once for the when. I'm only changing the log call here, not that double read.

A test should cover three cases: a non-empty old strategy fills both headers, with df_ssid first; an empty old strategy with a non-empty sku_strategy_new uses the new value; both empty gives an empty map. It should also check that an empty android_upgrade_ad_reward falls back to android_new_ad_reward, and to "control" when that is missing.